When I pull up on the event list to load more favorites while offline, or when there are no more events to load, a toast appears but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state. Those early exits should end the refresh just like a normal load does.

In onPullUpToRefresh, two branches only show a toast: the one where NetwopkUtil.isNetworkConnected returns false ("请您检查网络") and the else branch where no further page should be fetched ("没有更多饭局"). Only the path that increments favoritesPage and calls loadFavorites starts work that probably finishes the refresh later. The two toast-only branches never tell the PullToRefresh view that refreshing is over, so its indicator stays up. A CompleteEventRefreshRunnable already exists and takes this listener. I want to post it through activity.handler in both toast branches rather than calling onRefreshComplete directly. The library generally needs completion delivered after the current refresh callback returns, and posting to the handler gives that ordering. Reusing the same runnable also keeps behavior consistent with whatever the normal load path does.

I am not touching the pull-down handler here, though it may deserve a look for the same issue. A test should pull up while the network is off, and again when no more data remains. In both cases the toast should appear and the refresh state should clear. Loading should still advance favoritesPage when more data exists.